The popup classes, this anomaly-tip popup among them, call their base popup class through short names like b, e, c, l, s, d and a. That makes it hard to tell what the code does: finding a view, setting gravity, turning off outside-dismiss, dismissing, getting the PopupWindow, building the content view. Each call should use the base class's descriptive API name, so the popups read clearly and match the names the existing null-check messages already quote.

Right now AnomalyTipPopup extends c and uses its short-named members. In the constructor it calls b(id) to look up tvKnow and tvGoFreeze. It calls e(17) and c(false) to center the popup and keep outside taps from closing it. initListeners gets the window through s() and sets an elevation of 100 on API 21 and later. Both click handlers close the popup with l(). The goFreeze handler then routes to "/auth/unfreezeAccount". The content view comes from overriding d() and inflating with a(layout). The Intrinsics messages already say "findViewById(R.id.tvKnow)" and "createPopupById(R.layout.anomaly_tip_popup)", so the intended names are clear.

I'm switching every call to the descriptive name and keeping the behaviour the same. That means findViewById, setPopupGravity, setOutSideDismiss, getPopupWindow, dismiss, and onCreateContentView with createPopupById. The override matters most. If the base class's abstract content-creation method is now onCreateContentView and I leave d() in place, the @Override fails to compile. Worse, the popup could end up with no layout. I probably need to check that the base class actually declares these names with matching signatures. The same renaming goes into the sibling popups: BindSnSuccessPopup, HomeNoticePopup, OpenSvipPayPopup, UpdatePopup and BindActivityPopup. There G() becomes showPopupWindow(), d(false) becomes setBackPressEnable(false) and o() becomes getContext(). Other popups probably need a look too.

Nothing about the logic changes. The order stays the same: dismiss runs before the route call, the elevation guard is unchanged, and the tail call .t() on the ARouter postcard is left as it is. A test should confirm the popup inflates, shows centered, ignores outside taps, and that both buttons close it.